Many classes fetch localised strings through a shared helper whose name, `CommonUtils.getString3`, gives no hint of what the "3" means. It is used across the app for dialog errors, field validation messages, toasts and status text. That makes reading and reviewing these call sites harder and invites guesses about whether other numbered variants behave differently. The helper should have a plain, conventional name, and every caller across the project should use it. The text users see for these errors and prompts must not change.

Throughout AppUtil, static helpers turn resource ids into text with CommonUtils.getString3. Some examples: the textId returned at the end of the error-text switch, the messages passed to dialog.showError inside runOnUiThread runnables in the admin-login flows, the messages given to setExtraErrorMsg in checkUsername and checkPassword, and the text shown by showErrorText in checkVerifyCode. getConnectionErrorMessage picks between error_normal and error_wifi_unlink depending on cloud mode or a connected Wi-Fi. The agreement span code fetches user_protocol_you_can_check the same way. The same helper appears in ModifyAdminPasswordAndNameActivity, CloudDeviceActivity, RouterNetSettingsActivity and other classes.

The only problem is the name. The numeric suffix is unclear, and a reader can't tell what separates it from any other lookup. I want one obvious name, CommonUtils.getString, and every caller moved to it, with the behaviour kept exactly as it is.

The code suggests another route: calling context.getString directly. The agreement text already does this for allStr and the two protocol titles. That doesn't suit most of these call sites. They are static utilities, validation helpers and UI-thread runnables, and many have no Context parameter of their own. getConnectionErrorMessage only reaches one through MainApplication.getContext(). Keeping a context-free helper in CommonUtils and only renaming it is the smallest change and the least risky. I also don't want to keep getString3 as a deprecated alias next to the new name. Two names for one thing is the confusion I'm removing, so every reference moves at once.

The one real hazard is overload resolution. I still need to check whether CommonUtils already declares a getString with another signature, such as a format-args variant or one taking a Context. If it does, the single-int call has to bind to the method that used to be getString3 and not to something that formats or resolves differently. If a getString(int) already exists with different semantics, the rename must reconcile the two rather than let one shadow the other. Threading doesn't change: the calls inside runOnUiThread bodies stay where they are.

Beyond this file, every caller across the project has to switch. That covers the activities named above, including the old-password, new-password and confirm-password checks, the cloud binding toast and error dialogs, the device "info" strings built from device_status_mac plus the MAC, and the DHCP reading_data placeholders. It also covers the further files that reference the helper. A project-wide search for getString3 should come back empty afterwards, and the build will catch any call I miss.

A test should pin down that the visible text is unchanged. checkVerifyCode with showErrorTip true should show vericode_not_empty for empty input and vericode_wrong_format for input that isn't six digits. With showErrorTip false, both checks should return false without showing anything. checkUsername and checkPassword should set the same extra error messages as before. getConnectionErrorMessage should return error_normal in cloud mode or on Wi-Fi, and error_wifi_unlink otherwise. These checks catch an overload binding to the wrong method as well as a missed caller.